The list row helper, ViewHolder, names its setter methods with an unexplained "2" suffix: setText2, setTextColor2, setVisibility2, setOnClickListener2 and setTag2. Every adapter that fills its rows through these methods inherits the odd names, including the mission edit list, the statistics list, today's missions, child picking, exchange items and recommended missions. A reader cannot tell whether a non-suffixed version exists or behaves differently. The setters should carry plain names that match the Android view calls they wrap. The change should be purely a rename, and every list should still look and behave exactly as it does now.

ViewHolder exposes chainable setters that look up a view by id, apply one property and return the holder. These are setText2, setTextColor2, setVisibility2, setOnClickListener2 and setTag2. Each one is a thin wrapper: setText2 casts to TextView and calls setText, and setVisibility2 calls setVisibility on the found view. setTextColor2 resolves a color resource id through the context's resources. In EditMissionAdapter, bindMission sets the mission name with setText2. It then runs seven if/else blocks that show or hide layout_mission_1 through layout_mission_7 with setVisibility2, using VISIBLE when the matching day getter returns 1 and INVISIBLE otherwise.

The problem is only the naming. The "2" suffix says nothing about behaviour, and it suggests a sibling method that readers would have to go looking for. The clear fix is to drop the suffix, so the wrappers read like the framework methods they forward to. I'm renaming rather than adding unsuffixed aliases next to the old names. Keeping both would leave two spellings of the same operation in the codebase, which is the confusion I'm trying to remove. Before renaming I need to check that ViewHolder has no existing methods called setText, setVisibility, setTextColor, setOnClickListener or setTag with matching (int, ...) signatures. A clash there would break compilation or change which overload gets picked. Other helpers such as setImageUrl, setImageUrlWithOptions and setVisible keep their current names.

In this adapter the work is mechanical. The name call and all fourteen visibility calls switch to the new names, with the same arguments and the same branch logic. INVISIBLE stays in place of GONE so the columns still line up with the header labels. Both branches still set visibility, which recycled rows rely on. The @SuppressLint annotation and the matte handling further down stay as they are.

Every caller has to move with the rename, or the build fails. That covers StatisticsMissionAdapter (its visibility calls and the tv_flower_count_N text calls), MissionAdapter's chained setText, ChooseChildAdapter's chain of click listener, tag and text, ExchangeAdapter's four chained text calls, and RecommendMissionAdapter. Chained calls keep working because the renamed methods still return ViewHolder. Other files probably call these setters too, so I'll search the whole project for each suffixed name and confirm nothing is left before building. Reflection or string lookups by method name seem unlikely, but a search for the old names will catch those as well.

No behaviour should change, so a test should pin down sameness. Binding a WeeklyMissionInfo with some days set to 1 and others not should leave exactly those day layouts VISIBLE and the rest INVISIBLE. Rebinding a recycled holder with a different mission should fully replace the previous visibility state, and the name text view should show getMissionName. A small ViewHolder test could also check that setText, setVisibility and setTag each return the same holder, so chaining still works.